The app has two separate update helper classes. The base update activity uses one and the launcher screen uses the other, and each has its own method names for the same lifecycle steps. This makes update behaviour hard to follow and easy to let drift between screens. I want both screens to use a single shared update helper with one set of clearly named operations: listening for install progress, handling the result of the update flow, and finishing up after a download. Existing behaviour should stay the same, including the "An update has just been downloaded." message.

Right now the base activity lazily builds an InAppUpdateHelper through UpdateManagerInitializer, passing itself and an UpdateDownloadedCallback. It calls start() in onStart and stop() in onStop. It forwards onActivityResult to handleActivityResult, and once the downloaded message is shown on baseContainer it calls completeUpdate(). LauncherActivity builds an AppUpdateManager instead. So two classes cover the same job under different names, and the comment in onStart talks about start/stop pairing that only that class uses.

I'm folding both onto one AppUpdateHelper and using names that say what the calls do. onStart calls registerInstallListener() and onStop calls unregisterInstallListener(), and I'm rewording the onStart comment to match. The result is forwarded through onActivityResult. The post-download step becomes release(). I still need to confirm that release() fully covers what completeUpdate() did after a download, so the downloaded flow doesn't quietly stop finishing the update. I'm not adding an adapter around the old class. Keeping two names for one concept is the confusion I'm removing. The lazy holder stays as it is, so register and unregister still hit the same instance. getUpdateManager's cast, the initializer's return type and its Javadoc all move to the new type. LauncherActivity switches its holder, its factory and getProgressHelper the same way, keeping its existing constructor arguments.

One edge case needs care. The forwarded onActivityResult passes resultCode before requestCode, the reverse of the activity's own parameter order. I have to check that the new helper's signature expects exactly that order. Both are ints, so a mismatch would compile without complaint. Any other callers of the old classes still need a look before those classes can go.

Tests should check four things. The listener is registered in onStart and unregistered in onStop on the same instance. The result and request codes reach the helper in the intended order. A completed download shows the message and then calls release() once. The launcher still builds its helper lazily and reuses it.